The table metadata code and nearby query classes still read from index maps and column lists with explicit casts and manual unboxing, as if the collections were raw. Now that these collections carry element types, the casts are noise and hide what the types already guarantee. Clean them up so lookups read plainly and the compiler checks the types.

Right now getColByField and getColByProp pull an Integer out of colToIndex or propToIndex, cast it, and call intValue() before passing it to getCol. The primary-key loops cast each pks.get(i) to Column. These casts are probably left over from when the maps and lists were raw. If the fields are now declared with element types, such as a map to Integer and a list of Column, the casts add nothing. Auto-unboxing handles the Integer to int step. I need to confirm those declarations before I drop the casts, because a raw field would make the uncast code fail to compile. Behaviour stays the same. A key that is missing still returns null through the containsKey guard. A present key that maps to null would still throw on unboxing, the same as before.

The same cleanup belongs in TableFactory's name lookups and in DeleteSQL's col helper. DBSearch is different: getObjectCommon appears to return a type inferred from its class argument. Its getters still rely on catching NullPointerException from unboxing, so that path has to keep working. A test should check that column lookups by field, whatever its case, and by property still return the right Column, and that primary-key handling is unchanged.